The artists popup menu listener calls helpers on AndroidActivity by names that do not match what the activity probably provides, so the listener no longer lines up with the activity and the build likely fails. The sibling popup listeners for albums, tracks and folder exclusion have the same mismatch. I want the artists menu to call the activity's actual accessors and actions while behaving exactly as before: search, sort, multi-select, queueing the artist's tracks, playing the first album, and play, play-next and queue on the selection. Nothing the user sees should change.

The listener switches on the menu item id. Search copies the full artists list into a fresh list, shows a search field and an action button, saves the artists view's scroll state, focuses the field, prepares search, scrolls to the artists section and attaches an ArtistsSearchWatcher. Sort calls the sort routine with 3, which the comment says picks the artists section. Multi turns on the artists multi-select flag, shows a "select multiple tracks" message, shows the action button, prepares the artist tracks list for multi-select and routes its clicks to ArtistsItemClickListener. The rest queue the artist's tracks, open and play the first album, or play, play-next or queue the selection.

The problem is that every one of these calls goes through a static helper on AndroidActivity, and the names used here (getArtistsSearchField, prepareSearch, sort, showMessage, addToQueue, playSelection and so on) probably do not match what the activity exposes. The albums, album-tracks and exclude listeners call the same kind of helpers, so they need the same fix. The fix is to call the activity's real helpers: the search field and the frame shown next to it, the artists grid and its saved state, the header used as the scroll target, showKeyboard, showSortDialog, setSearchArtists, callShowToast, clearListChoices, and the folder list for multi-select. Queueing uses wholeFolder with the artist's songs or the selection. Play uses returnper and play-next uses wholeFolderNext. The first-album path uses getArtistAlbumList, getArtistAlbumsView and getArtistsPlay.

I am only renaming calls, not changing behaviour. I could add forwarding methods on the activity under the old names, but that would leave two names for each operation. Pointing the listeners at the real accessors keeps one name per operation. Some of the real names are unclear for what they do here. The artists search uses a field named getQueueSearch, and the artist tracks list is reached through getFolderList. I still need to check in the activity that these are the views the artists section actually uses and not ones shared with another section. The old code showed the same action button in both search and multi-select. Both paths now show getQueueSearchFrame, so at least they stay consistent with each other.

Several things must stay the same. The search keeps filtering a copy of the full list taken before the first keystroke. Sort still passes 3, where albums passes 2. Play2 still checks that the album list is not empty before performItemClick(null, 0, -1), so position 0 stays in range. The row click still runs before the play button's callOnClick. The whole-list queue still uses the artist's full track list rather than the selection. Play on the selection still passes section code 3. The method still reports every click as handled, including ids that no case matches.

The albums and album-track listeners need the same renaming, using their own section views: getPlaylistSearch, getAlbumsCancel, getAlbumsGrid, getSongSearch, getTracksList and getTracks. The exclude listener needs isSelectionMode and getFolders. Other listeners that call the activity probably need a look too.

A test should pin down that each artists menu id calls the intended activity operation. Sort should pass 3, and play1 should pass the selection with 3. Play2 with an empty album list should do nothing, and with albums it should click row 0 before pressing play. After multi, the list should be in CHOICE_MODE_MULTIPLE with ArtistsItemClickListener attached. After search, the watcher should filter against the snapshot taken before typing.